When the app runs under the Robolectric host harness, any activity that binds to one of the app's own services never gets a connection, because nothing plays the part of Android's auto-create binding. Screens that depend on a bound service therefore stall or behave unlike on a device. The harness should connect each of the app's binder-providing services the way the real system would, before the activity walk starts.

Right now `run` starts the local server, builds the start intent and walks up to four activities. Each activity is settled, and the harness polls `getNextStartedActivity` for the next intent. Robolectric does not create or connect services on `bindService` by default, so an activity that calls `bindService` with BIND_AUTO_CREATE never has `onServiceConnected` fired with a real binder. Robolectric lets me register a binder per `ComponentName` through `setComponentNameAndServiceForBindService`, so I register one before the walk starts. I'd rather discover services from the package manager with GET_SERVICES than hard-code class names. That way any service declared in the manifest is covered without the harness knowing about it, and `info.services` can be null when nothing is declared, which I guard against.

Not every service is meant to be bound. Services whose `onBind` returns null should be left alone rather than registered with a null binder. I probe with a fresh, uncreated instance first. Calling `onBind` before `onCreate` could touch uninitialised state in some service; that is a risk to keep in mind. For bindable ones I build a separate instance, run `create()` so it is initialised as Android would, and register that instance's binder. It needs imports for `Application`, `Service`, `ComponentName` and the package-manager types. A test should check that an activity binding to such a service receives a non-null binder and proceeds to its next screen.